Several test classes each carry their own copy of the code that runs "/kingdomtreasury appoint <name>" on the server. Most run it as the console, and some run it as a specific player. This duplication should go: every test should appoint a manager through one shared helper on the test harness, so the command string and its invocation live in one place.

Right now this test class has a private appoint(name). It calls server.executeBlocking and performs the prefixed appoint command with the server's own command source. BoardTest has an identical copy. ServiceRulesTest inlines the same call. AppointTest has a static run(game, source, target) that takes a CommandSourceStack, and RealmCouncilTest borrows it so it can appoint as an op player. That cross-test dependency is awkward, and if the command syntax changes, every copy has to change with it.

I'll put a single appoint method on Game, which already owns server and helpers like call. The source is an optional varargs CommandSourceStack. It falls back to server.createCommandSourceStack() when none is given, so the common console case stays a one-argument call and the player-as-source cases still work. Here that means replacing appoint("Alex") with game.appoint("Alex") in both tests and dropping the private helper. The other classes switch over the same way, and AppointTest loses run and its CommandSourceStack import. Behaviour should be unchanged, so the existing assertions are the test. In particular, AppointTest still checks that a non-op player is refused and that an op player's appointment records them as actor.